The visitor apply list page's RecyclerView binds its item and click listener using hard-coded data-binding variable ids (3 and 6). If the generated ids shift, as they can whenever layout variables change, rows show no data or stop responding to taps. The item and listener should be bound to the variables the item layout actually declares, whatever ids they are given.

Right now VisitorApplyListPageViewModel builds its ItemBinding with the literal 3 for the item and calls bindExtra with the literal 6 for the OnMainItemClickListener. Those numbers only work by accident: they are whatever ids the data-binding compiler happened to assign to the layout variables at one point. A comment elsewhere in the project already warns that raw ids must match the declared variables, or the item and listener stay unbound. Nothing fails at compile time, so the break shows up as empty rows or dead clicks.

The fix is to reference the generated BR constants, BR.data and BR.listener, which means importing com.dorterix.explosion.BR. Keeping the numbers and adding a comment would not stop them drifting. The same swap belongs in the other view models that use literal 3, 6 and 7 (BR.mode), and any left over still needs a look. A useful check is that item_visitor_apply_list_page declares variables named data and listener. A test should confirm that a row shows its MesBean and that tapping it posts the sticky event.